The chat adapters reach the image loader through classes and methods with single-letter names, such as builder calls a(), b(), c(), d() and a display call a(url, view). Nobody can tell which option each call sets, and the code depends on that unusual package layout instead of the standard Universal Image Loader library. The chat screens should use the library's normal, readable API for avatars and picture messages. Image behaviour must stay the same: placeholder and empty-URL images, caching, scaling and bitmap format. That makes the adapters maintainable and buildable against the regular library.

ChatCompositeAdapter builds its avatar options in the constructor with a chain on e_2 and stores the result in a field of type d_2. It calls a(int) and b(int) with ic_head_so_default, then three no-argument calls a(), b(), c(), then a(e.EXACTLY), a(Bitmap.Config.RGB_565), and finally d(). In three places it displays images through DoctorApplication.imageLoader.a(...). The question image and the answer image call it with two arguments. The header avatar calls it with three, passing defaultOptions. It is unclear what the single-letter names mean, and nothing in the file says which option each call sets.

I want to move to Universal Image Loader's named API. The shape of the chain lets me map it: the two drawable calls are the loading stub and the empty-URI image, and the three no-argument calls are reset-before-loading, memory caching and disc caching. The enum call is the scale type, the Config call is the bitmap format, and the last call builds the options. In the library's own builder the calls become showStubImage, showImageForEmptyUri, resetViewBeforeLoading, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). The field becomes DisplayImageOptions, and every a(...) display call becomes displayImage(...) with the same arguments. I keep the order and the arguments exactly, so the avatar still shows ic_head_so_default while loading and for an empty URI. It is also still cached and decoded as RGB_565. I could hide the options behind a helper, but a direct one-to-one rename keeps behaviour easy to check, so I stay with that.

AskChatCompositeAdapter and ChatMessageAdapter use the same single-letter chain, and they have to move in the same step, or the project would depend on both packages at once. Their chains are the same, but the drawables differ: image_download_bg in one, and a raw resource id 2130837632 in the other, which I leave as it is. DoctorApplication.imageLoader is probably declared with the old type. It needs a look, along with the loader setup, so that displayImage resolves against the library class and the old package can be dropped.

Some cases need care. Only the avatar path passes defaultOptions. The question and answer images use the two-argument form, so they still depend on the loader's default options, and those must match what was configured before. The conditions around the calls stay as they are: the empty-string and null checks on user_face and file_path, and the indexOf("ttp") check for remote answer images. The fallbacks to kidyndoc_problems_defaultimage for an empty file_path, and for an empty face URL when the user type is "1", also stay.

To check the change, the module should build with no imports left from the old package. On a device, a doctor avatar with a valid URL should show the default head image while loading, then the downloaded picture. It should come from the cache on the next scroll. A picture message with a remote file_path should load into question_image or answer_detail_image, and tapping it should still open the click handler.